ImageFragment's lifecycle hooks use unclear short names (y, C, x, z), and it reads its arguments through h(). These do not match the androidx Fragment callbacks. It should use the standard lifecycle methods so the fragment reads its "img" argument and inflates its preview layout as Android expects.

Right now y calls super.y, takes a bundle from h() and stores bundle.getInt("img"), which is 0 when no "img" entry exists. C and x only call their supers. z inflates fragment_image and looks up preview_image into a local ImageView that shadows the img field. None of these names are real Fragment callbacks, so the @Override annotations probably fail to compile, or the framework never calls the methods. The fix is to rename them to onCreate, onDestroy, onAttach and onCreateView, and to replace h() with getArguments(). I keep the trivial onDestroy and onAttach overrides rather than dropping them, so the change stays a pure rename.

SeatAvailFragment and FareFragment get the same treatment, with g() becoming getActivity(). The remaining fragments probably need checking for the same pattern. getArguments() can return null, and that case still throws in onCreate; it deserves a separate look. A test should create the fragment with an "img" argument and confirm that onCreateView runs and the preview image is present.